Parts of the settings screen misbehave when Compose tries to skip a section that has not changed. This affects the row title, the labeled integer slider, the max-candidates text, the multicast value text and the "other" filter chip. Instead of telling the active composer to skip, these sections send the skip call to an unrelated shared object. That can corrupt or break recomposition of the settings screen, for example by throwing or leaving stale content. Each section should skip through its own composer, so the screen recomposes reliably whenever settings or surrounding state change.

`SettingsContent` implements `j9.q_2` and switches on a case index. There are branches 0 through 4 plus a default. Each branch either emits its content or, in the else branch, calls `R()`. The emitted content covers the `x4_2.b` row with `MonitorComposablesKt.LambdaRowTitle`, `MapperScreenKt.LabeledIntSlider`, the max-candidates string, the multicast value string and the `n2.x0_2.b` filter with `ControllerComposables.otherFilterLabel`. In every branch that else path calls `R()` on `callerix.synesthete`. What that object is remains unclear, but it is not the composer the branch was handed and already uses for rendering. Each branch has its own local composer (`composer`, `composer2` … `composer6`). `R()` is probably the skip-to-group-end operation. If so, calling it on the wrong receiver means the real composer never skips the group it opened. The slot table then goes out of step on any skipped recomposition.

The fix is to call `R()` on the branch's own composer variable in all six places. That matches how each branch already calls `p(false)` and passes the composer into child composables. I am not adding a shared helper or field to hold the composer. The composer arrives per invocation, and the local variable is the only correct receiver. Keeping a reference elsewhere is exactly the kind of mix-up that caused this.

`callerix.synesthete` may be used the same way in other composable lambdas across the project. Those call sites still need a look and the same treatment. A test should render the settings screen, then force the parent to recompose while these lambdas' inputs stay unchanged, so the skip path runs. It should assert that no exception occurs and that the slider, texts and filter chip still display the current values. A second recomposition with a changed setting should show that content updates after a skipped pass.